When a POTA (or similar) activation is running and I add a contact through the logbook page's manual QSO form, the contact is not counted toward the activation. The End dialog reports zero logged QSOs. Manually added contacts should belong to the activation that is active when the form opens.

When no earlier form is being restored, the manual QSO form builds its StationContext with Activation.none(). The callsign comes from binding.bridge.stationCallsign(), and mode and dial frequency come from the binding. The QsoRecord2 draft carries no activation either. A QSO saved from this form is therefore never tied to the current activation, so the activation's QSO count stays at zero. I will take binding.currentActivation() for the fresh StationContext. I will then stamp the draft record with record.withDraft(station.activation) after both branches. That way the restored branch also logs under whatever activation its station context holds, and there is one place that states the rule. The cast to Activation looks odd and the field's declared type probably needs a check. When nothing is active, currentActivation() probably returns the "none" activation, and the record should behave as before. I still need to confirm that.

The test goes in the activation test. It starts a POTA activation, saves a station profile, opens the LOGBOOK tab, and clicks the "logbook-add-qso" button. It fills in Callsign and Frequency (MHz), submits the form, and waits until the log view is non-empty. It then checks that the End POTA dialog reports 1 logged QSO and "1/0 QSOs/P2P QSOs".